The class named ProviderFactory2 has a meaningless numbered name that says nothing about what it produces. It should be renamed to describe that it is a shared factory handing out provided instances, and callers and tests need to follow the rename.

Today FactoryTest calls ProviderFactory2.create() twice and checks that both calls return the same factory, then checks that two get() calls return different objects. So the factory is a shared singleton reached through a holder, while the objects it produces are fresh each time. The name ProviderFactory2 hides all of that, and the trailing "2" is unclear. I am renaming it to ProvidedInstanceFactory. Its holder becomes ProvidedInstanceFactoryHolder, which keeps a single static instance and returns it from getInstance(). I considered leaving the old holder and only renaming the outer class, but a holder with a mismatched name would be just as confusing.

The behaviour should not change, so the test assertions stay the same and only the identifiers change. assertSame on create() still pins down the shared instance, and assertNotSame on get() still pins down fresh products. Other references to ProviderFactory2 or its old holder probably exist elsewhere in the project. I still need to search for them and update each one.